When a paged list reloads (first load or pull-to-refresh) and the server returns no items, the old items stay on screen. A response that is not valid JSON is not reported as an error either. Reloads that come back empty should empty the list, and unparseable responses should go to the error path.

Right now, when the response string fails to parse, the JSONException is only printed. jsonObject stays unset and the code goes on to call parseList with it, so the caller never hears about a failure and gets either an exception or an empty page. I want to call onError with an ApiException carrying -1 and the exception text, then return, so a bad body goes down the same path as other failures.

The merge method only touches dataList when there is new data. When the page is empty it returns the previous dataList unchanged. That is right for appending in mode 3, and for mode 2 without pullDownReset, but wrong for a reload. So in the empty case I reset dataList for mode 1, and for mode 2 when pullDownReset is set. I assign a new ArrayList rather than calling clear(), probably because the old reference may already be held by an adapter or caller, and this keeps the list empty even if dataList was never set. That needs ArrayList imported.

Tests should cover these cases. Mode 1 with an empty page returns an empty list. Mode 2 with pullDownReset and an empty page returns an empty list. Mode 2 without pullDownReset and mode 3 keep the existing items. A non-JSON body triggers onError and never reaches parseList.